The push notification handler has a cluster of small reliability bugs. A failed banner image download still marks the URL as cached, so later pushes with the same image never retry. Image streams are left open on some paths. A slider or carousel image that fails to decode causes a crash. The "title_open" label stays visible when no text is supplied. The GIF intent passes a literal string instead of the real activity. A missing "isCustom" string throws. Overlapping GIF animations can both run. Each of these should behave gracefully so notifications keep rendering.

The banner image path appears twice in the handler, once around line 163 and again near line 2197. Both copies set cachedImageUrl to bigimg before the download starts. If openStream or readStream then throws, the URL is recorded but cachedImageBytes holds nothing new, or holds stale bytes. The condition that guards the fetch compares cachedImageUrl with bigimg. Once the URL matches and bytes already exist, the next push with the same URL never refetches. I'll move the assignment so it runs only after readStream returns. That way the cache records a URL only when its bytes are actually present.

These same blocks close the stream only on the success path. The IOException branch logs, pushes the error event and returns, and the stream can stay open. The two decodeStream call sites further down never close their stream at all. I'll add a small closeQuietly helper that handles a null stream and swallows the IOException from close. I'll call it in both IOException branches and right after each of those two decodeStream calls. Adding a finally block would also work. I prefer the helper here because the existing success path already closes explicitly, and restructuring every try block would touch much more of this large file.

In the slider and carousel loops, BitmapFactory.decodeStream returns null for data it can't decode. The very next line calls getByteCount on the result, which throws a NullPointerException and aborts the whole notification. When the result is null I'll substitute R.drawable.image_placeholder. I still need to confirm that drawable exists in the resources. Skipping the slot would be the other option, but later code indexes the arrays by position (imageCache.get(traceId)[selectedImage]), so a placeholder keeps the indices intact.

There are also some one-liners. The else branch for title_open sets VISIBLE when it should set GONE. The GIF intent puts the literal "activity" where the activity variable belongs. The isCustom check calls equalsIgnoreCase on extras.getString, which returns null when the key holds an Integer other than 1 or a missing string. Flipping the call to "true".equalsIgnoreCase(...) handles the null.

The GIF banner animation sets each frame onto the single shared RemoteViews. RemoteViews accumulates actions, so every frame adds another bitmap action to the same object, and the notification payload keeps growing. I'll clone the view for each frame and set the bitmap on the clone. The clone goes in as both the custom content view and bigContentView, since the collapsed view should animate too. Before starting a new BannerAnimationTask, I'll call cancelAnimation so a previous task doesn't keep reposting over the new notification. I'm assuming cancelAnimation already exists and does what its name says, and I need to confirm that.

Tests should pin down a few things. A failed download must leave cachedImageUrl unchanged, so the next call with the same URL retries. A stream that yields undecodable data in the slider or carousel must still produce a notification with the placeholder. isCustom given as an Integer 0, or absent as a string, must not throw. Starting a second GIF notification must stop the first task. The title_open view must be GONE when the title_open key is missing.